The Lottie progress binding class does not compile, so the loading screen that uses it cannot be built. It should compile and still work as a data binding that has no variables: it maps its animation view once and reports unknown variables as not handled.

Right now the public constructor of LottieProgressBinding2 calls ViewDataBinding.mapBindings, stores the result in a local array, and only then calls super with bindings[1] cast to LottieAnimationView. Java needs the super call to be the first statement, so that is a compile error. I could put mapBindings inline inside the super arguments. But the result is needed both for that argument and for the code after super, and calling mapBindings twice would walk the view tree twice. So the public constructor should delegate with this(...) to a private constructor that receives the mapped array, which is the same shape the item bindings already use.

The class also does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and passes 0 as the local field count, so both can return false. ListProgressBinding and PermissionListBindingImpl have the same problems and need the same fix, and PermissionListBindingImpl also calls its methods h, d, g and m in place of invalidateAll, executeBindings, hasPendingBindings and requestRebind. A test should inflate the layout, check that the root tag points to the binding, check that hasPendingBindings turns false after the pending bindings run, and check that setVariable returns false.